The alarm client's stream requests and reply checks are written with bare numbers and strings. Command codes, sub-codes, the 16-byte and 0-byte request lengths, reply codes 2, 3 and 4, hold attributes 1 and 0, and statuses like "0000" and "0002" are repeated across AlarmWindow and the list, detail and display windows. The same number means different things in different places, so reading the code and keeping the windows consistent is hard. I want these protocol values named once in a shared place and used everywhere. Nothing sent or received on the wire should change.

AlarmWindow builds its open request with makeSendData((short)1, (short)0, 16+UserDataLen, (short)0, 0+UserDataLen, UserData) and its close request with (short)2, (short)0, 16, (short)0, 0 and a one-byte array. It accepts an open reply only when getStatus() equals "0000" and gives a special message for "0002". The close reply is also checked against "0000". In the message-handling path, commandCode is compared with 2 (new message), 3 (hold) and 4 (cancel), and a hold's data attribute of 1 starts it and 0 ends it. The comments around these calls exist mainly to explain what the numbers mean.

The trouble is that the same literal carries different meanings. 2 is both the close command and the "message" read reply. 1 is the open command, the LIST sub-code in the other windows and a hold attribute. alarmMessageList, alarmMessageDetail and alarmAlarmDisplay repeat the same values, plus read sub-codes 4096, 4097 and 8192 and detail lengths 36 and 20. Nothing ties these copies together, so a reader has to work out the protocol from context every time.

I'll give each value a name once, as static constants on alarmStreamData, since that class already builds and parses the frames and every window holds one. The names cover commands (STREAM_OPEN, STREAM_CLOSE, STREAM_READ), sub-codes (..._NORMAL, ..._LIST, STREAM_READ_DETAIL, STREAM_READ_HOSTLIST), reply codes (STREAM_READ_CANCEL, STREAM_READ_MSG, STREAM_READ_MSGWAIT, STREAM_READ_MSGCAN) and hold attributes (MSG_HOLD_ON, MSG_HOLD_OFF). They also cover the base send and data lengths and the status strings STATUS_NORMAL, STATUS_MULTI_STUP and STATUS_ERR_MSGDETAIL. An enum would look tidier, but these values go straight into short and int parameters and are compared with shorts and strings read off the wire, so every use would need a conversion. Plain static final constants keep the calls the same shape and are compile-time constants. Defining them separately in each window would just recreate the duplication.

The main rule is that every constant keeps exactly the value of the literal it replaces. The command and sub-code constants should be declared short so the existing (short) casts can simply be dropped. The variable parts stay at the call sites: UserDataLen is still added to the open lengths, and ReqHostLen+2 is still added to the READLIST2 lengths in alarmMessageList. The base constant must be only the fixed part, 16 or 0 for open and 32 or 16 for the list request with a host name. The (short)0 and (short)0x001E arguments in the fourth position are not covered by this naming, so I'll leave them as they are. The status constants must be exactly "0000", "0002" and "0003", because they are compared with equals. I'll also rewrite the comments that only restated the numbers so they describe intent, for example that the close request carries no data.

alarmStreamData has to gain these constants in the same change that switches the four window classes over, or they won't compile. I also need to look for any other callers of makeSendData or getStatus with literals, so no copies are left behind.

For testing, I want to check that the buffers from makeSendData are byte-for-byte the same as before for open and close in both NORMAL and LIST forms, for the normal poll read, and for the list (with and without a host name), detail and host-list reads. I also want to check the reply handling: a "0002" open status still gives the already-started message, a hold with attribute 1 or 0 still toggles holdflag, and reply code 4 still clears the notices.